AccountSwitcherController now takes an AccountProvider for its account manager rather than SharedDataPrefs. The factory that builds it still casts the avatarProvider result to SharedDataPrefs. That no longer matches the constructor, so the controller cannot be built. The factory needs to follow the new type.

AccountSwitcherControllerFactory.get() builds the controller from six providers. Their order does not follow the field names. contextProvider gives the EntityRegistryApi and lullProvider the ApiClient. avatarProvider gives the account manager, and ownersProvider the OwnersLoader. flagsProvider is passed unresolved as the image Provider, and imageProvider gives the ServiceHolder. The constructor's third parameter and the accountManager field are now AccountProvider. The AppComponent2 module also holds an AccountProvider as prefs. The factory still casts the third argument to SharedDataPrefs, so the call no longer matches the constructor.

The fix is small: change the cast to AccountProvider and update the comment that names what avatarProvider yields. I would not reorder arguments or rename fields here. The odd mapping is documented, and other factories probably rely on the same layout. I still need to check that whatever is bound to avatarProvider really yields an AccountProvider. If it does not, the cast will fail at runtime. A test should build the controller through the factory and confirm that accountManager is the instance avatarProvider supplies.